The midpoint place-name lookup in CacheProvider uses terse local names, `cn` and `q`, that hide their meaning. Rename them so a reader can see that one is the "inside China" flag and the other is the point used only for the lookup. Behaviour must not change.

Right now the block computes a midpoint between `coord` and `theirs` and stores whether it lies inside China in `cn`. It picks the query point `q`: the result of `Builders.toMapCoordinate(mid)` when inside China, otherwise `mid` itself. It then passes `q` and `cn` to `computeDistance`, and `q` alone to the `Geocoder` fallback. The comment already says only the lookup uses the converted point while the visit keeps the unconverted midpoint. With a name like `q`, though, it is easy to grab the wrong point by mistake. I'm renaming `cn` to `inChina` and `q` to `lookupPoint`, which makes the comment's distinction show up in the code itself.

This is a pure rename within the local scope. No types, calls or conditions change, and `mid` keeps its name so the stored visit still uses the unconverted point. I need to update every use, including the `computeDistance` argument list and the `getFromLocation` call. Existing tests should pass as they are. The one thing worth pinning down is that the saved visit coordinates stay the raw midpoint while the lookup gets the converted one inside China.